The sporadic-stock tick model and the output messages built from it use names that are hard to read and do not match the rest of the API. Fields such as `timemills`, `buyOrSell`, `realTimeVolumeSign`, `matchedAmount` and `closePrice` do not say what they hold, and the output message's parameters are named differently here than in other places. I want the tick's fields renamed to plain terms (`tickPrice`, `tickVolume`, `totalVolume`, `priceChangePercentage`, `priceChange`, `tickTime`, `transactionType`, `bidPrice`, `askPrice`) and the output naming made consistent. History rows the parser cannot turn into a tick should be skipped, not break the batch.

This manager takes history and addition batches and realtime events for sporadic stock ticks. It keeps a cache per commodity key in `_latestMultipleMap`, sorted from newest to oldest, and answers each input with a pair: a changed flag and a `ChannelEvent.Message.Output`. For history, it runs every raw row through `configuration.parser.parse` with a plain `map`. Then `checkAndMergeData` decides how much of the batch is new: everything, if there is no cache or the cache is empty, and otherwise the part after the point where the batch meets the cache, or the whole batch when it does not meet the cache. For realtime, it builds a `SporadicStockTick` from the event fields, and drops the event when its serial number is equal to or lower than the newest cached one.

The naming is the main issue. The tick model's fields come from an older vocabulary that no longer fits the events it is built from. `timemills` is filled from `dealTimeInMillis`, `matchedAmount` from `tickVolume`, `buyOrSell` from `transactionType`, and `realTimeVolumeSign` from `priceChanged`. Anyone reading the mapping has to translate each one. The `Output` message is built here with `outputKClass` and `output`, and the subscription handler uses yet another name for the class argument. I am settling on `kClass` and `collection` everywhere, and on tick field names that follow the event fields, while keeping the `Price`/`Percentage` style the model already uses. I am not keeping deprecated aliases for the old tick names. The model is built in only a few places, and a clean rename lets the compiler find every use. The reference converter and the candlestick manager build ticks too, so they have to be updated along with this file.

For history parsing, I want a row the parser cannot read to simply drop out. The parser's result probably becomes nullable as part of this work. So I switch both history paths from `map` to `mapNotNull`, which gives `checkAndMergeData` the non-null `List<ChannelEvent.Message.Base>` it already expects. I considered `map` followed by `filterNotNull`. It does the same thing with an extra pass and no gain. I also considered failing the whole batch when one row is bad, but that would throw away good ticks because of a single bad row.

An edge case follows from this. If every row in a batch fails to parse, the list is empty. The existing empty-batch guard already handles that by returning false with an empty `Output`, so no new branch is needed. Only the argument names in that guard change. Apart from the renames, the merge logic stays as it is: the descending sort, the cut at the oldest cached item, and the rule that emits the whole batch when there is no overlap.

The realtime branches build the tick in two places, and both need the same field mapping. I have to be careful with bid and ask. `dealBidPrice` goes to `bidPrice` and `dealAskPrice` goes to `askPrice`; swapping those would still compile. The same risk applies to `tickVolume` and `totalVolume`, since those two names look alike.

Tests should check several things. A batch with some unparseable rows emits only the parsed ticks, in descending order. A batch where every row fails yields false and an empty collection. A realtime event with a higher serial number comes out with every renamed field carrying the matching event value, especially bid, ask and the two volumes. An event with an equal or lower serial number still produces no output and leaves the cache unchanged.